The random helpers in GameUtil are being consolidated so that both ranged and bounded draws go through one overloaded name, `random`. Callers such as the scene panel constructor still use the old ranged name and must follow. The order and ranges of draws must stay the same so the random sequence is unchanged.

The ScenePanel constructor sets width and height from GameUtil's screen size. It then makes seven random draws through GameUtil.randomBetween and discards every result, before it computes groundY. Those discarded draws still move the random generator forward. If I removed them, every later random value in the game would shift, so I keep them. The only thing that changes here is the call name. The same GameUtil rename shows up in LoadingScreen and BubbleEffect, where randomBetween and randomBelow both become random. So random now has a two-argument form for ranges and a one-argument form for a bound.

Each call keeps its exact arguments in the same order, including the negative lower bounds and super.width + 80. I still need to check that the two-argument random keeps randomBetween's bound semantics. A test should seed the generator, build the panel, and check that the next draw matches the value before the rename. It should also check that groundY stays at height + 90.